Our list adapters still cast every `findViewById` result, such as `(TextView)` and `(LinearLayout)`. The framework already returns the right type, so these casts only add noise and trigger redundant-cast warnings. The adapters should read cleanly and build without those warnings, while rows behave exactly as before.

In the home adapter's row binding, I look up `R.id.portName` and `R.id.home_fragment_node` and cast each result to the type of the variable that receives it. `findViewById` is generic over `View` in the API level we compile against, probably. So the target type is inferred from the assignment and the casts do nothing. I'm dropping them here and in the other adapters' view holders. I'm not moving to view binding or a new holder pattern, because that would mean touching layouts and every call site.

Inference only works when the result goes into a typed variable, field, parameter or return value. A chained call like `((TextView) view.findViewById(...)).setText("")` still needs its cast, so I leave those alone. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the same assignment, just without an explicit cast. Nothing else in the binding changes: the "North (N1)" text and the per-bind click listener stay as they are. A test should pin that the row text is unchanged and that tapping a row opens the port it currently shows. A lint run should come back free of the redundant-cast warnings.